The GM program for the function-package screen still refers to the module classes and data-structure fields by their old names and packages. The shared modules have since been renamed and regrouped. The transfer, base, DMS, FEM, ICZ, IFART, function-data, product-detail, key and MDV modules are affected, and the base module's parameter and settings structures now have new names. The program needs to point at the current module types and fields so that it builds and its injections resolve again. Its behaviour must stay exactly as it is today.

Today the program injects its helpers through the old types. These include `Bua3Module`, `TransferModule`, the `DmsModule`/`FemModule`/`IczModule`/`IfartModule` group, `FunctionModule`, and the XX-package `IdmModule`, `KeyModule` and `MdvModule`. The body reads the base module through two structures. It uses `£B£.b£2$ds` for the `££b£2j` and `££b£2i` flags and `£B£.b£1$ds` for `£rasdi`. The sibling programs I'm updating alongside (GMMO01G, Bua3IFEM_SM and a BR program) all move to the same new names. That strongly suggests the old classes are gone or about to go, so this program probably stops compiling unless it follows them.

The mapping is mechanical. `Bua3Module` becomes `BaseModule` in the base package. `TransferModule` becomes `ua3Aua3B` in Aua3. `FunctionModule` becomes `FunData` in base. The DMS, FEM, ICZ and IFART modules become `ua3DMS`, `ua3FEM`, `ua3ICZ` and `ua3IFART` in Bua3. `IdmModule` becomes `ProductDetailModule` in the inventory package. `KeyModule` and `MdvModule` keep their names but move from XX to inventory. `ua3UIA` and `MuModule` are already on their current names and stay. On the base module, `b£2$ds` becomes `paramsDs` and `b£1$ds` becomes `settingsDs`. The subfields inside them (`££b£2j`, `££b£2i`, `£rasdi`) keep their names, which is what the other migrated programs rely on.

I keep the injected field names (`£B£`, `£Dms`, `£A£b`, `£Fun`, `£Idm` and the rest) as they are and change only their declared types. That way almost nothing in the method bodies moves. The only body edits are the data-structure accessors on `£B£`. I could instead add thin subclasses or aliases under the old names so this file needs no edits. But the neighbouring programs switch to the new types directly, and keeping two names for the same injected singleton risks the container creating separate instances with separate state. The whole point of these modules is shared state between programs.

Every use of the base-module structures needs the new accessor, not just the obvious ones. That covers the `££b£2j` check that decides whether `B£NAV0` is called with indicator 35. It covers the `£inizi` test on `££b£2i` that triggers `£iniztr`, and the bare `ne` comparison right after it. It covers the cast of `££b£2i` into `£a£bi_li` in the transfer setup. It also covers both directions of the `£rasdi` copy around the UIA display, into `£ufmt1.£rasdi00` before the screen and back afterwards. If I miss one, it will either fail to compile or, if some old field lingers, silently read a stale copy. I'll search the file for the old structure names afterwards. I also still need to check that nothing else in this file uses `£Idm`, `£Fun` or `£Mdv` members whose names changed along with their classes.

Each statement keeps its logic. Only the type or path it goes through changes, so the conditions, the values moved and the order of calls stay the same. I'll also check that `ua3FEM` and `ProductDetailModule` exist in the packages I'm importing from. The sibling files don't confirm those two, so I should look rather than assume.

For tests, the first thing to pin down is that the program compiles and its injected fields resolve to the same shared instances that the other programs get. Beyond that, a test should check three things. When `paramsDs.££b£2i` is non-blank, `£inizi` reaches `£iniztr` and `£a£bi_li` carries that value. When `paramsDs.££b£2j` is "1" and the key indicator is on, the navigation call path is taken. And a value placed in `settingsDs.£rasdi` shows up in the screen format and is written back after the display round-trip.